The race tests cover starting and restarting a race, but two player paths have no coverage. One is letting the clock run out: the time-over screen should lead back to the character map. The other is the pause menu's help, sound settings and main menu entries. We want tests that walk each path, so a regression in these screen transitions shows up right away.

The existing RaceTest drives the game through its harness. It presses keys with g.press, waits on g.screen.state values, and checks player time, for example that it reads back 200 seconds at the start prompt. Nothing yet exercises the time-over state (8) or any of the pause menu items other than resume and restart. I am adding two ordered tests, h_ and i_, in the same style. To reach time over quickly, I call g.player().setTimeLeft(300) after the race starts rather than waiting out the real clock. It is probably a frame or tick count and not seconds, so that needs a look. The test then waits for state 8, and RSK must land on the character map (35).

For the pause menu, I enter through level select (16) and g.startRace(), then pause with RSK (3). I navigate by relative DOWN and UP presses: two DOWNs reach help (10), one UP reaches sound (14), and two more DOWNs reach main menu (2). RSK returns to the pause menu from each sub-screen. That depends on the cursor staying where it was after each return, and the test pins that down as well. FinishTest changes alongside this to reach a later level.